The loading view that animates text segments into place is hard to read. The field holding the share of progress over which each segment slides into place is called `staggerFraction`, even though the stagger comes from the remaining share. The scale factor in `setTextWithSize` is called `hRatio`, which suggests a height-only ratio. The draw loop uses a one-letter `s` for the segment count, and its comments refer to it. I want these names to say what the values mean, so the timing and scaling logic can be followed and tuned safely. The animation and public API must behave exactly as today.

In `onDraw`, each segment has a window of progress in which it moves from its random start offset to its final spot. `staggerFraction` (0.7) is the length of that window: `fract` is `(progress - start) / staggerFraction`, capped at 1. The staggered delay comes from the other share, `delayFraction = 1 - staggerFraction`, which is spread over the segments by `start = (delayFraction * i) / s`. So the field's name describes the part it does not hold. I'll rename it to `flyInFraction`, since it is the share of progress each segment spends flying in, and leave `delayFraction` as the name for the stagger. `hRatio` is only passed to `SegmentTextBuilder.getSegments` as a scale derived from `size * 0.01f`, so `textScale` fits better. `s` becomes `segmentCount`.

This is a rename only. The 0.7 default, the arithmetic, the `progress == 1 || progress >= 1-end` condition and the `continue` branch that calls `randomizeStartOffset` all stay as they are. The comment's worked example has to follow the rename: "With s=10" becomes "With 10 segments", and the values 0.15 and 0.85 still hold for i=5. The field is private, so no other file can read it. Still, before I finish I need to check the rest of this file for any other uses of `staggerFraction`, such as a setter or a log line, so nothing is left with the old name. I'm not adding public accessors or changing `setTextWithSize`'s signature, because callers must not notice anything.

Since behaviour must not change, any test should fix the timing numbers rather than the names. Useful cases are: with 10 segments, segment 5 starts at 0.15; at progress 0.5 that segment's `fract` is 0.5; and segment 0 is fully in place at progress 0.7. A quick visual check of the pull-to-refresh animation, before and after, would also confirm nothing moved.